The proposal screen's image-list listener no longer fits the shared item click and long-click listener contracts. Those contracts are moving to the BaseQuickAdapter-based adapters. Tapping an image's close button and long-pressing to add an image need to keep working on that adapter.

ProposalItemListener implements ItemClickListener and ItemLongClickListener. Its callbacks take BaseRecyclerAdapter, and the tap callback is onItemClick(adapter, view, position). Inside, it switches on the clicked view's id: R.id.tv_close removes the matching entry from activity.imageList. The long press opens the image picker only when the entry's type is 1, and the result comes back under request code 110. The listener interfaces are probably being retargeted to BaseQuickAdapter, with the tap callback renamed to onItemChildClick, since the sibling feed and contract listeners get the same treatment. Once that happens, the current signatures stop overriding anything and the @Override annotations fail to compile.

I'll swap the import and change both method signatures. The bodies stay as they are, because they never touch the adapter parameter. The adapter that registers this listener probably needs a look: child-click dispatch has to reach tv_close, which likely means that id must be registered as a clickable child. A test should confirm that tapping tv_close removes the right entry and that only a long press on a type-1 entry opens the picker.